The Hercules DJ Console RMX2 mapping no longer builds against the current player and mixer API. It still reads the old player-event fields, implements the old state-change callback signature, and calls jogwheel and mixer helpers that no longer exist. As a result, the console's faders, gain and pan knobs, pitch, jogwheels, cue jumps, monitor (PFL) and talk-over do nothing. The mapping should compile again and drive the left and right decks and their mixer strips as before, with the encue LEDs still following each deck's cue position, so RMX2 owners can use the console.

Right now playerStateChanged reads event.soundPlayerPanel and event.type. It also overrides playerStateChangedNew with a PlayerStateChange parameter. The two jogwheel actions call do_jogwheel() and do_jogwheelForPitching() with no arguments. The player event now carries the panel as playlist and the kind as eventType, and the callback takes a Listener. I rename those reads throughout. The type-11 branch keeps its logic: the encue LED is off when getCuePosition() is at or below 0 and on otherwise, chosen per player number. The Denon mapping is getting the same field renames, so I want the two to stay consistent.

The rest of the class probably still calls mixer operations through playlistAsAdjacentWrapper, plus a set of loose helpers: pitch, rotary scaling, spin up and down, playlist focus, PFL, and the function-mode flag and LEDs. None of these resolve any more. Rather than rewrite every call site, I give the class a small DeckPair inner object and keep those names. Each name then maps onto today's API. Fader volume goes to the strip's Channel, scaled by Channel.MAXIMUM. Gain and balance go to the deck's Player, with the pan rounded to an int between MIN_PAN_VALUE and MAX_PAN_VALUE. Talk-over clicks the master section's button, but only on a press with data2 above 0. Only decks 1 and 2 exist on this console, so every strip, gain and pan path ignores other numbers instead of failing.

For the jogwheel I do not want to copy the base controller's scratch and pitch-bend math into this class. The base controller already registers working actions through _jogwheel and _jogwheelForPitching. Those methods write into am, so on first use I swap in a fresh ActionMap, call both super methods, keep the result, and restore the console's own map. Then I invoke the stored MidiAction with the stroke and its player ID. The restore is the part I must get right. If am is left pointing at the temporary map, the console's own bindings would be lost.

Some edge cases need a decision. getLeaderPlaylist returns the right deck only when it plays and the left does not, so both-playing and none-playing fall to the left deck. putPflMixer selects monitor 1 for index 0 and monitor 2 for index 1, and any other index clears both. The function-mode LED strokes stay unset because the notes for them on this console are not known. Whether sendMidiOut copes with a null stroke still needs a look. putSpinDown and putSpinUp act on deck 1. I leave them as the call sites expect and check how they are reached.

There are also two small cleanups. The raw samplerMode map gets its generic types. The imports drop PlayerStateChange and add ActionMap, AppContext2, Channel, DeckManager, MixerChannel, Listener and MidiAction. I also still need to check that getPlaylistPanel().getPlaylistTable().focus() and the mixer channel's getMonitorButton() are the current accessors.

Tests should pin down several behaviours. A fader stroke at data2MaxValue sets volume to Channel.MAXIMUM, and data2 of 0 sets it to 0. A deck number of 3 changes nothing. The rotary mapping gives MIN_PAN_VALUE at 0 and MAX_PAN_VALUE at the top. The leader is chosen correctly in all four play states. A type-11 event turns the right encue LED on or off. A jog stroke reaches the base controller's action, and the console's action map is the same object before and after the first call.